The assessment view model keeps two lookup lists under names that do not match their contents: one called an injury list and one with the unclear name glassGakeList. Readers such as the left-pupil bottom sheet have to guess which list to use. The lists should have names that say what they hold, with no change in behaviour.

When a kind-0 emission arrives, the observer casts the list to ArrayList and stores it in assessmentViewModel.injuryList. It then inserts a ServerModel(0, "Select", 4) placeholder at index 0. The stored list and the emitted list are the same object, so the placeholder lands in both. The other branch does the same with glassGakeList. The names are the problem. Stored as injuryList, the data reads like injury choices, yet the pupil sheet in BottomSheetOpenListener uses it through injuryChoices. I rename the fields to respiratorySoundChoices and cgChoices, which says what they hold. I do not copy or restructure the lists, so the one shared object and the single inserted placeholder stay as they are.

The field declarations in the view model need the same rename. So does every reader, including BottomSheetOpenListener's pupil sheet and probably other sheets and fragments I still need to search for. A test should emit a list for each kind and check three things: the renamed field holds that same instance, "Select" sits at index 0, and it appears only once.